The phone-number helper in app.util is named monthCode, which says nothing about what it does: validate phone input at registration and decide whether user and employee names get masked. Callers read as if they concern months. It should carry a name that describes phone-number checking.

User_.getUsername calls monthCode.isMobileNumber on the stored username. When that returns true, it overwrites the field with "*" plus the last two characters. The class's own comment says it is a phone-number check used for registration input and for masking displayed names, so the name is simply misleading. I'm renaming the class to PhoneNumberCheck and keeping the package and method names (isMobileNumber, isValidPhone, shouldMask), so call sites only change the class reference and the import.

Every user has to move together or the build breaks. That covers User_, TextViewUtils.maskLastTwo and RegistActivity. I still need to search for any remaining monthCode references, including ones reached through imports I haven't touched. The javadoc in getUsername names the helper too, so it gets updated. Behaviour is unchanged, including the in-place masking and its reliance on a matched value having at least two characters. A compile plus the existing masking and registration-validation checks is enough to pin this down.